When no ads load, tapping a reading opens the wrong page. This happens in both the readings list and the additional readings list. The lists hold one row per reading, but the detail screens still treat the tapped row as if ads sat at rows 3, 7 and 11. Tapping a reading should open that reading's own page whether the ads loaded or not, since ad loading can fail.

LecturasActivity.onClickElement passes the raw row index as "position". DetailLecturasActivity turns it into a page with position - position / 4, which assumes an ad after every three rows. HechizosActivity passes the row index too, and HechizosDetailActivity.selectOption maps rows on the same assumption. When AdLoader fills nothing, recyclerViewItems holds only readings: 12 rows for lecturas. Every row from 4 on then maps to the wrong page. I could give the detail screen a second, ad-free formula, but it has no way to tell whether ads were mixed in. Only the list knows that. So the list should count the Section items before the tapped row and pass that number. DetailLecturasActivity then loads lectura plus that number directly, and its comment changes to match. selectOption still counts three ad rows at 3, 7 and 11. Rather than touch it, HechizosActivity rebuilds that layout from the count as reading + reading / 3. Its class comment no longer needs to justify the ten-readings layout.

In the tests, "position" no longer equals the row, so that assertion goes. The tests still check that each opened page's h1 matches the tapped Section's name. They should cover the no-ads case: lecturas rows 4 and 11, and, with fillNone, hechizos rows 3 and 9, where the with-ads mapping would have gone wrong. readingsListMixesInFourAdsOrNone now calls rowsOpenTheirPages, so it has to declare IOException.